The SMS sender marks a send as done without ever sending anything: it builds the destination address but no text message goes out. It should open an SMS connection to that address, send the caller's message text, and report success only after the send completes.

Right now the worker in SmsSender builds dest as "sms://" plus the address, then calls setSendDone(this, true). No connection is opened and nothing is sent, so the existing catch path that handles failures can never fire. There is also nowhere to hold the body text, only a public address field. I am adding a public message field next to address, set by the caller the same way. The send itself goes through the standard wireless messaging calls: Connector.open on dest, a TEXT_MESSAGE from newMessage, setPayloadText with the message, send, then close. It all stays inside the existing try, so any exception lands in the current catch.

The owner, probably PurchaseDialog, needs a look to make sure it fills message before starting the send. A null payload should probably be handled rather than sent. The catch already seems to deal with mc, which the cleanup needs because close is skipped when send throws. Tests should pin down three things: the text sent matches message, the destination uses address, and a failed open or send never marks the send done.